Several methods in the login utility class give their JDBC variables names that do not match what they hold. The result set in the session check and in getSubscriberCounterCookie is called rsUsername, though neither reads usernames. The prepared statement in getLeadManagerSessionDetails is called contentIdStmt, though it has nothing to do with content IDs. These names mislead anyone reading or changing the code, and they look like leftovers from copy-pasting. I want the names to describe what the variables are, matching the generic names used elsewhere in the class, with no change in behaviour.

Right now the method that throws LoginException and logs "SQL error in checkValidSession" declares a CallableStatement cstmt and a ResultSet rsUsername. It binds the security key as the second parameter, runs the query, and sets userExists to true if any row comes back. getSubscriberCounterCookie uses the same rsUsername name for a result set it reads "counter", "total_counter" and "cookies" from into a LoginData. getLeadManagerSessionDetails builds a query against leadmanagersessions by sessionId and runs it through a PreparedStatement called contentIdStmt. In each case the name points to a different purpose than the variable has, probably because the blocks were copied from other methods and never renamed.

The fix is naming only. getLeadManagerSessionDetails already uses rs for its result set. So I'll use rs for the result sets in the other two methods and prepStmt for the prepared statement. That follows the plainest pattern already in the class. I considered more specific names, such as sessionRs or counterRs. But these variables live only inside short, single-purpose methods, and the method name already says what they hold. Generic names also match the cstmt and rs already used nearby, so readers see one pattern.

Scoping matters in the one spot where a clash could happen. getLeadManagerSessionDetails already declares rs, so I can't rename its statement to rs. prepStmt is free there. In the other two methods, I need to check there is no other local, field or parameter named rs in the same scope. The declarations sit at method level before the try block, so the rename has to reach every use: the executeQuery assignment, the while loop's next() calls, each getInt and getString, and the null check and close() in the finally block. If I miss the finally block, the code won't compile, which at least makes a miss obvious.

Nothing outside these methods should change. The variables are locals and never leave their method. The SQL text, the parameter binding, the log messages and the order of cleanup stay as they are. Since only local names change, no caller in other files needs an edit. I'll still search the class for any leftover rsUsername or contentIdStmt to be sure none remain in these methods.

A pure rename shouldn't need new behaviour tests. The useful check is that the class compiles and that any existing tests for session validation, lead-manager session lookup and subscriber counter retrieval give the same results as before. If such tests are missing, a simple one per method would help. It should check that a known session key gives true, that an unknown one gives false, and that the LoginData fields come from the matching columns. That would guard later edits to these methods more than this one.